Right-clicking a Blim currently runs its right-click procedure on both the logical client and the server. Whatever that procedure does can happen twice or get out of sync with the server. The procedure should run only on the server. The menu opening and the sided success result should stay as they are.

Today `mobInteract` opens the `TamedblimscreenMenu` only when the player is a `ServerPlayer`. It then calls `BlimRightClickedOnEntityProcedure.execute` with no side check at all. Interaction goes through both the client and the server, so the procedure fires twice per click. Any state it changes, sounds it plays or items it hands out probably get duplicated or cause a desync on the client. I have not traced everything the procedure does, but its effects should come from the server.

The smallest fix is to guard the call with `!this.level().isClientSide()`. That matches how the menu call is already limited to the server through the `ServerPlayer` check. Changing the procedure itself would also work, but it takes a generic level, and other callers may expect it to run as it does now. The return value stays `InteractionResult.sidedSuccess`, so the client still swings its arm. A test should check that one right-click runs the procedure exactly once, on the server side.